Several activities have local variable and parameter names that don't match what they hold. A banner container ViewGroup is named like a linear layout, and a flag that forces Chrome for custom tabs is called "isLatest". The names should say what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

In Wepon_Royal_purple, onCreate looks up R.id.banner_container into a ViewGroup called linearLayout and passes it to AdsManager.bannerAd. The name suggests a specific layout type, but the variable is just the banner's container. In openCustomTab, the boolean isLatest decides whether the intent is pinned to the "com.android.chrome" package before launchUrl. So what it really means is "use Chrome", and the current name hides that. I'll rename these to bannerContainer and isChrome. I'll do the same in uc_pubg_purple and Weapon_Selector_Activity_purple, where the container variables are linearLayout and linearLayoutm, and in uc_pubg_purple's share handler, where i and sAux become shareIntent and shareText.

This is purely a rename. The types, the ids, the string values and the control flow stay the same. Parameter names aren't part of Java call sites, so callers of openCustomTab need no changes. There is nothing new to test. A build plus a quick check that the banner still loads and that links still open in Chrome when the flag is true is enough.